The daily-practice (Mrlt) activities use local variable and parameter names that say the wrong thing. The value passed to the question-bank update callback and to cancelDialog is called `type`, but it is a count or progress index. The callback object has names like `mOnUpdateTiKuOkcallBack` or the misspelled `camback`. The SubjectDao and ProjectDao handles are called `project` or `categoryDB`. Readers mistake these for other concepts, especially beside the progress arithmetic. The names should match what each value holds, the same way in every Mrlt screen. Behaviour must not change.

In this activity, updateTiKu builds an anonymous OnUpdateTiKuOkcallBack and hands it to mModel.mUpdateTiKuController.downloadByMainType. Its callback receives an Object and casts it to Integer for cancelDialog. cancelDialog uses that Integer in two ways. On the first call it is the total, stored in max, and the dialog is dismissed when that total is 0. On later calls it is an index: progress is computed as value * 100 / max, and the dialog finishes when the value equals max - 1. Throughout, the parameter is named `type`, and so are the comments ("type 3 with max 8 gives 37"). Nothing about the value is a type. That makes the progress logic harder to follow than it needs to be.

The other misleading names have the same cause. They were probably copied from elsewhere and never fixed. The callback variable carries a field-style `m` prefix even though it is a local. In reFreshUIFromDB, a SubjectDao is held in a variable called `project`. The sibling activities have the same problems: MrltJryhActivity spells its callback `camback` and calls its SubjectDao `categoryDB`, and MrltActivity holds a ProjectDao in `project`. I want one vocabulary everywhere. The callback local becomes `callBack`, the callback and cancelDialog parameter becomes `data`, and each DAO local is named after its type: `subjectDao` or `projectDao`.

I could try a more descriptive name than `data`, such as `count` or `index`. But the value means a total on the first call and a position afterwards, so any name that fits one meaning is wrong for the other. `data` is neutral and still honest. The other way to reduce confusion would be to split cancelDialog into separate "start" and "progress" methods, or to change the callback's Object to a typed parameter. Both would change behaviour or the controller's contract. This work is only about readability, so I keep every signature type, call order and piece of arithmetic exactly as it is.

Renaming is only safe if the new names do not collide with anything. I still need to check that none of these activities, or their base class, has a field named `data`, `callBack` or `subjectDao` that the new locals would shadow. If one exists, the code would still compile but could silently read the local instead of the field. cancelDialog is annotated @UiThread, so its dispatch code is probably generated from the method signature. A parameter rename leaves that signature unchanged, but a clean rebuild will confirm it. Overriding callback(Object) with a different parameter name is fine in Java. The comments in cancelDialog and in the callback must be updated along with the code, so they don't keep talking about `type`.

Beyond this file, the same renames apply in MrltJryhActivity (callback and DAO), and in MrltFiveActivity, MrltSydwActivity, MrltEightActivity, MrltThreeActivity, MrltZfgjActivity and MrltActivity (DAO locals). All of these changes stay inside method bodies and parameter names, so no callers elsewhere are affected.

Since nothing should behave differently, a test here should lock in the existing behaviour. A first call to cancelDialog with 0 should dismiss the dialog. A first call with a positive total should set progress to 0. A later call with 3 against a total of 8 should set progress to 37. A call with max - 1 should reach 100, cancel the dialog and reset isFirst. A non-Integer passed to the callback should still go to cancelDialogErr. Each reFreshUIFromDB should still query by pid and leave the UI alone when the list is empty or null.